The add-numbers server GUI opens file streams for its settings file without ever closing them: one when loading settings at startup and one when saving them. It also turns captured System.out and System.err output into text using whatever charset the platform defaults to. Leaked handles can keep the config file locked or exhaust descriptors, and the charset dependence makes the log area behave differently across machines. Streams should be closed reliably, and encoding should be explicit, so behaviour no longer depends on the machine.

Today setupGui passes a new FileInputStream straight into prop.load and never closes it. The save path passes a new FileOutputStream into prop.store, also never closed. A leaked output stream is worse, because the file may stay locked on some platforms. redirectOutput wraps getOutputStreamForArea in PrintStreams using the platform default charset, so the bytes reaching the text area depend on the JVM's locale. The same pattern turns up elsewhere: the keystore stream in SSLContextFactory is never closed, and SOAPHandler calls ByteArrayOutputStream.toString() with the default charset. I'm fixing those alongside this file.

Try-with-resources is the obvious fit. In setupGui I nest it inside the existing try, so the "any failure leaves the defaults" behaviour and its catch handling stay as they are. In the save path I fold the stream into the existing try header, so the FileNotFoundException branch with its elevated-permissions warning still fires. For the PrintStreams I use the constructor that takes an encoding name with autoflush false. That constructor declares UnsupportedEncodingException. Rather than catching an exception that cannot happen for UTF-8, I let redirectOutput and setupGui declare IOException. Their callers probably need updating to handle or propagate it, and I still need to check them.

Tests should pin down three things. After a load and a save, the config file can be deleted or rewritten, which shows no handle stays open. A missing config file still yields the defaults. Non-ASCII text written to System.out appears intact in the info area, which depends on the area's stream decoding as UTF-8, and I still need to confirm that.